When the day-before-yesterday key is built in AccHomeMonthCache, the local holding the year is named as if it were the day, and the one holding the day is named as if it were the year. The key comes out right, but the names mislead anyone reading or editing it. They should match what they hold.

After stepping the calendar back one more day, the code reads Calendar.YEAR into dbyD and Calendar.DAY_OF_MONTH into dbyY. It then joins dbyD, the two-digit month and the two-digit dbyY. So the result is already year, month, day, and dayBeforeYesterdayKey is correct. The problem is only that the names are swapped. Anyone who "fixes" the concatenation to look right by name would actually break the key.

I'm renaming the locals so dbyY holds the year and dbyD the day. The concatenation then reads naturally as dbyY, padded month, padded dbyD, and the output stays identical. I'm leaving the reuse of the `year` string for the whole key alone to keep this change to the names. A test should pin the yyyyMMdd output of dayBeforeYesterdayKey, including dates that cross a month or year boundary, such as when today is the 1st or 2nd of January. It should also check that single-digit months and days stay zero-padded.